The Compose text code in the shared screens (content switcher, contact screen, question text, achievement items and others) refers to its text types by short, unclear names such as P0.r_2, M0.K_2, W0.k_2 and P0.z_2. Nobody reading these lambdas can tell that they hold a font family, a text style, a text alignment or a font weight without chasing each class down. Please make these references name the real Compose text types, as the code already does for Shadow and Color. Rendering must not change at all: same fonts, sizes, colours, shadows, alignment and composer flags.

Each case of the ContentSwitcher lambda returns early through composer.R() when the low two bits of the flags equal 2 and composer.A() is true. Otherwise it draws text through L.Z_2.b. Kind 0 uses AppFonts.textPrimary at size 22 in Color.c. It builds a Shadow from a dimmed colour, a packed offset and a 3.0 blur, wraps that shadow in an M0.K_2 built with the arguments (0L, null, null, shadow, 0L, 16769023), and passes a W0.k_2(3) for alignment. Kind 1 uses the same font, size, colour and alignment but passes no style. The third case takes its text from the remove_ads_title resource and its shadow from content, uses AppFonts.textSecondary at size 32, and passes a sized and padded modifier. The font family appears as P0.r_2 and the default style as M0.K_2.d.

The code works, but those names say nothing. Where they are passed into L.Z_2.b, their positions show what they are: P0.r_2 goes into the font-family slot, M0.K_2 into the style slot, and W0.k_2 into the alignment slot. The same three types appear in ContactScreenLambda and QuestionTextContent, and P0.r_2 and W0.k_2 also appear in AchievementItemContent. AchievementItemContent also holds P0.z_2 in its fontWeight local. I want to replace them with androidx.compose.ui.text.font.FontFamily, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.text.font.FontWeight. That way a reader sees the meaning at the point of use.

I will write the names fully qualified rather than adding imports or type aliases. Shadow and Color are already spelled out that way in these same lambdas, so this keeps one style. It also avoids clashes with the many single-letter packages these files already touch. Aliases would only add another layer of names to look up. I am leaving the other unclear names alone for now, such as L.Z_2.b, w3.a_2.q, y.i.n and c0.j_2.a. What they are is less certain, and mixing them into this sweep would make it harder to confirm that nothing changed.

Every value must stay exactly as it is. The TextStyle arguments (0L, null, null, shadow, 0L, 16769023) stay the same, the alignment stays at 3, and the static references become TextStyle.d, FontWeight.r and FontWeight.q. The composer flag triples stay untouched: 3456/0/64946, 3504/0/64944, and in AchievementItemContent 200112/0/130448 and 200064/0/130962. Before I rename, I still need to check that each short name really resolves to the Compose class I am substituting. The AppFonts fields also have to be typed as FontFamily, and the static members d, r and q have to exist on the renamed classes. If any of these does not hold, the build breaks or, worse, resolves to a different member. I also need to keep the two unused locals, defaultStyle and defaultShadow, behaving as before, since reading those statics may trigger class loading.

The same rename has to go through every file that uses these types, not only the four I have open. I will search the project for each old name. Any file left with the old names would keep the mismatch between types that are one and the same class. The AppFonts declarations probably need their field types updated as well, and that needs a look.

For verification, a clean compile is the first check, because a wrong resolution shows up there. Beyond that, a screenshot or UI test of the content switcher's three kinds should pin down that the output does not change. It should confirm that kind 0 and the third case still render the shadow, that kind 1 renders without one, and that font, size and alignment match. Similar checks for the contact screen titles, the question text and the achievement header would catch any slip in the other files.